The view binding classes across the business, order, goods and app modules refer to their layouts and view ids through imports like com.renvovia.business.R$id and R$layout, the flattened names of the nested resource classes. Java source can't import those names, so the bindings don't compile against the R classes the build generates. They also read differently from every other Android source file. The bindings, including the add-to-cart reminder dialog binding, should refer to resources through the module's R class in the usual R.id and R.layout form. They should compile cleanly and inflate and bind exactly as they do now.

Right now OrderDetailsCenterDialogAddToCartReminderBinding imports com.renvovia.business.R$id and R$layout. It inflates R$layout.order_details_center_dialog_add_to_cart_reminder without attaching, and adds the root to the parent only when attachToParent is true. Its bind method sets id to each of R$id.btn_close, btn_go_to_bag, iv_icon, rl_button_bar and tv_reminder in turn, looks each one up through c_2.j, and breaks out of the missingId block at the first null. R$id is the binary name of the nested class R.id. A Java compiler resolves the nested class as R.id, so these imports and references probably don't resolve at all. That is the whole problem. Nothing is wrong with the binding logic itself.

The fix is to import the single outer class com.renvovia.business.R and write R.layout and R.id at each use. One option is to import the nested classes directly as R.id and R.layout and keep bare id/layout names. I'd rather not: it differs from how the rest of the codebase and standard binding code look, and it is easy to confuse with android.R. The other bindings in this batch get the same treatment, each importing R from its own module: business, order, goods, and the root com.renvovia package. I'll keep each binding on its own module's R and not collapse onto one. The oddly named helpers c_2.j and the r4.a_2 import stay as they are. Their roles aren't clear to me, and changing them isn't part of this task.

Behaviour must stay identical. Lookup order, reporting only the first missing id, the ConstraintLayout cast of the root, and the attach-only-when-requested inflate path all remain. A test should inflate this dialog's layout and check that every field binds. It should also remove one child, for example tv_reminder, and check that bind fails naming that id. I still need to look for any other file that references R$id or R$layout.